When a store is opened from a scanned link, the store manager works out the original URL but does not keep the store's base address, the scheme plus authority or the configured base URL. Other parts of the app need that base address to build later requests against the right host.

In this branch the code parses the scanned URI into `uriTemp` and calls `manager.dealScanUrlParam`. It then builds `originUrl` in one of two ways. When `baseUrl` is empty, it uses the scheme, authority, path and query of `uriTemp`. Otherwise it uses the scheme and authority of the parsed `baseUrl`. Either way the host root is worked out only in passing and then dropped, so later code has no record of which host the store lives on.

I'll set `mpUrl` in both branches. With no `baseUrl`, it gets only scheme plus encoded authority from `uriTemp`, built with `Uri.Builder`. It leaves out path and query so it stays a plain root. With a `baseUrl`, it gets `baseUrl` as given. That follows the existing rule that an explicit base wins over the scanned link. One edge case is a scanned URI with no scheme or authority, which would produce an odd `mpUrl`; this probably needs a look. Whatever reads `mpUrl` probably still has to be wired up. A test should check `mpUrl` for both an empty and a non-empty `baseUrl`.